When several face-label groups load their pages at the same time, they share one page counter on the activity. One group's progress, or its reset when it reaches its last page, can make another group request the wrong page. That group then skips labels or fetches duplicates. Each group should walk through its own pages correctly, whatever the other groups are doing.

Right now FaceLabelPageCallback handles a full page of 100 by adding the list to faceLabelList and incrementing the shared activity.PAGE_NO before calling loadFaceLabels(group) again. A short page resets PAGE_NO to 0. The existing comment already admits that PAGE_NO is shared by every group, so concurrent paging can disturb it. If group A resets to 0 or group B increments while A is mid-sequence, A's next request is built from a counter that no longer reflects A's progress.

I'd rather not restructure loadFaceLabels to take a page parameter. Instead, each callback records the page it answers: PAGE_NO as it is at construction, which is probably right when loadFaceLabels reads it for that request. On a full page I set PAGE_NO to page + 1 just before asking again. The shared field then only hands the next request its page. A reset by another group no longer matters, because the group still paging overwrites PAGE_NO right before its own call. The approach depends on the callback being constructed in loadFaceLabels right after PAGE_NO is read, with nothing changing it in between. I still need to check that in the group callback. I'll also rewrite the comment. A test should run two groups interleaved, one ending early, and assert that the other still requests pages 0, 1, 2 in order.